In the local music screen, tapping the artists tab shows the folder subtitle, and tapping the folders tab shows the songs subtitle. Each tab should show its own subtitle, so the header matches the list the user is looking at.

In LocalMusicActivity, all four tabs get a BaseViewClickListener built with a subtitle string from the resources. Songs and albums use local_song_subtitle and local_album_subtitle, which is right. But artistsTab is given local_folder_subtitle and foldersTab is given local_song_subtitle. That looks like a copy-paste slip, and it leaves the artists tab with no subtitle of its own. The fix is to give artistsTab local_singer_subtitle and foldersTab local_folder_subtitle.

I am keeping the current setup of one listener per tab and only changing the string arguments. A shared table mapping tabs to strings would be more than this needs. I still need to check that local_singer_subtitle exists in every resource locale, or the build or lookup will fail. I should also check how BaseViewClickListener uses that string, in case it matches on the subtitle text. A UI test should tap each tab and check that the header shows the matching subtitle.